The onboarding image-select screen and several other screens call RecyclerView, Picasso and snap-helper APIs through unclear single-letter names (for example `n()`, `b(...)`, `a()`, `c()`, `au`). These do not match the names in the libraries the project builds against, so the code is hard to read and probably does not compile. The calls should use the libraries' real method and class names, and each screen should behave as it is meant to. The carousel should be horizontal and snap one page at a time. The first visible image should drive the tutorial image and the pending-transition flag. Images should be fitted and center-cropped.

In this fragment, `toggleTutorialImage` reads the current image from `layoutManager.n()` and tells the host activity about a pending transition through `setTransitionPending(...)`. `setupCarousel` sets orientation with `b(RecyclerView.HORIZONTAL)` and attaches snapping with `au().a(rclCarusel)`. The adapter loads drawables with Picasso's `.a().c()`. From how they are used, these map to `findFirstCompletelyVisibleItemPosition`, `setOrientation`, `PagerSnapHelper().attachToRecyclerView`, and Picasso's `fit().centerCrop()`. I will write those names directly.

I could add small extension aliases so the short names keep resolving. I prefer calling the real APIs, because aliases would hide the intent and spread through the codebase. I keep `setOrientation` and do not move to the three-argument `LinearLayoutManager` constructor, so the setup stays as it is now. For the activity flag I assign `transitionPending` as a Kotlin property. I still need to check that `OnboardingActivity` exposes it as a settable property and that no caller still uses the old setter.

The spacer logic stays the same. A position of 0 counts as the first image, clears the pending flag and selects 1. Any other position sets the flag, and the adapter position still maps to the tut drawable number. The same renames are needed in the other onboarding fragments, `ChallengesAdapter` and `ShareChallengeDialog` (Picasso `load`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `into`, and the `Target` callbacks `onPrepareLoad` and `onBitmapFailed`). A test should check the following: swiping snaps to one page, resting on the spacer leaves `transitionPending` false and shows tut1, and any later position sets it true and picks the matching image.